CheckRestSources has no tests. It asks the REST source repository to check a device's sources whenever the current device connects. What matters is how often that happens. The current device stream can report CONNECTED several times in a row for the same device, and each of those should not trigger another check. A device that drops and comes back at the same address should be checked again. Without a test, a change to this rule could cause duplicate network checks or missed checks and nobody would notice. I want a test for this next to the existing AutoConnect and MonitorDeviceRename tests.

The device interactor tests exercise AutoConnect and MonitorDeviceRename against small fakes. Each fake is an object that delegates its repository interface to `unused()` and overrides only the method under test, probably so that any other call fails loudly. CheckRestSources sits alongside these but has no coverage. It takes the DeviceRepository, a RestSourceRepository and the executor and post-thread pair. It probably watches `getCurrentDevice()` and calls `checkSources(deviceIp)` when the state becomes CONNECTED. I still need to look at its operator chain to be sure the expectation I write matches the intended rule and not just the current code.

I'll follow the same pattern. A PublishProcessor backs `getCurrentDevice()`, and a fake `checkSources` records each IP through `Completable.fromAction`. The interactor must be subscribed with `execute().test()` before anything is emitted, because a PublishProcessor does not replay. The assertion also relies on the test's executor and postThread running synchronously, which the existing tests probably already depend on. The sequence to emit is the one that separates the plausible wrong implementations: CONNECTED, CONNECTED, DISCONNECTED, CONNECTED, all for the same device id and IP. Checking on every CONNECTED emission gives three checks. De-duplicating on the IP alone gives one, which misses the reconnect. Only reacting to a transition into CONNECTED gives the expected two, both for the same address. Building the states with `copy(connectionState = ...)` on the existing `device(...)` helper keeps every other field identical, so only the connection state drives the outcome.

The test needs imports for CheckRestSources, ConnectionState and RestSourceRepository. The class comment should also say that it now covers when CheckRestSources checks. No production code should need to change for this.